Many error paths in the tool end the application through `exitApp` with a bare literal `1` as the exit code. This file's class-loading and creation failure handlers are among them, and so are the report writer, the diff wizard, the export page and others. Nothing at the call site says what that `1` means. Without that, a reader cannot tell whether two sites mean the same thing, and the value cannot be changed in one place. I want every one of these sites to state the code's meaning by name, consistently across the tool, while the exit behaviour users see stays the same.

In this component, several blocks build objects by reflection, and each has the same set of catch clauses. `ClassNotFoundException`, `InstantiationException` and `IllegalAccessException` trace the exception, then call `getVtzApp().exitApp(1, true, ...)` with message 2015 from the bundle and return. `InvocationTargetException` calls `exitApp` only when the target exception is a `VtoCreationFailureException`, passing that exception's message; otherwise it just returns. One block also catches a `vbe` exception and exits with `vbe.reason`. Every one of these exits passes the literal `1`, reached through the long chain `m_vtzfAdvComponent.getParent().getDataObject().getVtzApp()`.

The literal is the problem. It is repeated across this file and across many others that call `exitApp` the same way. A reader has to know `exitApp`'s internals to learn what `1` asks for, and nothing ties the sites together as deliberately sharing one meaning. The name I am giving it is `EXIT_USERS_DISCRETION`. That name is my reading of what this value asks `exitApp` to do, and I still need to confirm it against how `exitApp` treats its first argument before settling on it.

The constant belongs on `VtzApp`. It owns `exitApp`, and every caller already reaches it through `getVtzApp()`. A private constant in each class would name the value, but it would scatter the definition again and let the copies drift. I also considered an overload of `exitApp` that drops the code parameter. That would hide which code each site uses and would change the method's surface for all callers. A shared, public, static constant on `VtzApp` keeps the call shape identical and gives one place to read or change the value. This file does not import `VtzApp` yet, so I add `oracle.sysman.vtz.VtzApp`. The report writer needs the same import; other callers may already have it.

The change must not alter behaviour. The constant has to hold the same value the literal did, so the exit status and `exitApp`'s handling are unchanged. The `true` flag and the message arguments stay exactly as they are, and so does every `return` after the exit call. The `InvocationTargetException` branch keeps its narrow condition, so a target that is not a `VtoCreationFailureException` still returns without exiting. That is existing behaviour, and I am not touching it here. Some comments say "exits the application with status 1" or "exitApp with code 1". They stay accurate only if the constant's value is 1, so I check them once the value is fixed.

The same substitution goes into every other `exitApp(1, ...)` call: the export select page, the diff wizard, the report writer, the large command-listener class with its data-source and save-failure handlers, `reportException`, and any remaining callers. A project-wide search for `exitApp(1` should come back empty when I am done. If any site passes a different literal, I look at it separately rather than folding it into this constant.

A test should pin the constant to the value the literal carried, so a later edit to `VtzApp` cannot silently change the exit status of all these paths. Where `exitApp` can be stubbed, a test can force one of these failures, for example a class that cannot be loaded during reflective creation. It should then assert that `exitApp` receives `VtzApp.EXIT_USERS_DISCRETION`, `true`, and the expected message. It should also assert that a non-`VtoCreationFailureException` target does not call `exitApp` at all.